The recommended-destinations list screen no longer builds against the reworked framework. Its shared list base class now lives in a different package and has new names for its loading hooks, its page-data accessor and its paging callback. Its adapter and item-click signatures now use the readable efficient-adapter types. The screen should compile again and behave exactly as it does today: it fetches the first page of recommended destinations on every reload, shows them in the existing item layout, and does nothing on item click. The sibling list screens are being moved over the same way.

Today the activity extends BaseListActivity from the framework's activity package. It overrides loadData(page) to call loadDestinations, which always requests page 1 with a PageRequest, and leaves onDataLoaded and onItemClick empty. Its adapter comes from createAdapter, typed with short adapter names whose meaning is unclear, and it is bound to getPageData().items so the adapter shows whatever the base class puts in that list. The base class has moved to the framework's base package. The hook names, the page accessor (getPageInfo), the callback (PageCallback) and the adapter types (EfficientRecyclerAdapter for creation, EfficientAdapter in the click hook) have all changed, so none of these overrides match anymore.

I am doing a mechanical port, not a redesign. The sibling screens give me the mapping. The hook that used to trigger the request becomes loadMoreData, and the former second hook becomes loadData. So the loadDestinations call goes into loadMoreData, and loadData stays empty like onDataLoaded was. The click hook becomes onItemClick2 with the EfficientAdapter parameter, still empty. The hard-coded page 1 stays, together with the comments saying the page argument is ignored. Adding real paging here would need the load-more setting and both hooks changed together, and that is out of scope.

The adapter must still be built over the base class's own item list, now getPageInfo().items. Otherwise results delivered through PageCallback would not show up. Other screens that extend the base class need the same port, and those still need a check. A test should confirm that the list loads on open, that a refresh requests page 1 again, and that destination items render with the existing layout.